The OEE calculator's inputs and cached results have names that have nothing to do with what they hold: date-like names such as month offset, day offset and cycle days for downtime, shift time and shift output, and "first/second/third/fourth" or hour/minute ratios for availability, performance, quality rate, OEE, parts per hour and shift hours. The cache flag's name also says the opposite of what it means. Anyone reading or calling the calculator has to keep a mental translation table. Every input, result and that flag should carry names that match the efficiency concepts, with the same behaviour.

SpreadsheetMath holds six inputs plus one more value, six cached results and a flag that decides whether the cache is recomputed. The inputs are called baseYear, monthOffset, dayOffset, hourOffset, dayCount, cycleDays and precision. The results are cachedFirst through cachedFourth, cachedHourRatio and cachedMinuteRatio. The form code in EfficiencyMIDlet shows what they really are: baseYear feeds actualSecondsField, monthOffset feeds totalDowntimeField, dayOffset feeds shiftTimeField, hourOffset feeds totalScrapField, dayCount feeds partPerHourField and cycleDays feeds shiftOutputField. The four cached objects go to machine availability, performance, quality rate and OEE. The flag is called dirty, but its comment says it is true once the cache matches the inputs, and every setter and reset sets it to false to force a recompute. The name is backwards.

Nothing computes wrongly today. The cost is that every reader has to map the names back to their meaning, and the dirty flag invites someone to "fix" its logic the wrong way round. So I rename everything to domain terms. The inputs become actualSeconds, totalDowntime, shiftTime, totalScrap, partPerHour, shiftOutput and plannedStopTime. The results become cachedMachineAvailability, cachedPerformance, cachedQualityRate, cachedOee, cachedPartsPerHour and cachedShiftHours. The flag becomes cacheValid. The public setters and getters get the matching names. In the MIDlet, resultField becomes plannedStopField to line up with plannedStopTime.

I could keep the old accessors as thin delegating wrappers, but that keeps the confusing names alive. As far as I know the callers are the MIDlet and the test, so a straight rename is cleaner. I still want a project-wide search for the old getter and setter names before I settle on it. The arithmetic, the defaults set in reset and the flag's true/false values stay exactly as they are. Only identifiers change.

SpreadsheetMathTest has to follow. Its results helper reads the six cached values through the renamed getters. The change-inputs test sets downtime 48, scrap 10 and shift output 200 through the new setters. It still expects availability 90, performance 95.8 at one decimal, quality 95 and OEE 81.9. The defaults after construction and after reset(0) must still read "[100, 100, 100, 100, 28.8, 8]".

The edge-case test should keep pinning the odd outputs as they are now. A shift time of 0 with downtime 10 gives " " for availability and "" for OEE. A part-per-hour of 0 gives "" for performance, and isFiniteNumber reports false for it. These assertions only move to the new names. If any value shifts, the rename touched logic, and that is exactly what the test must catch.